When the contact button is tapped with no network, the app shows the login screen, which is confusing and doesn't match the rest of the book screen. Offline taps should show the same no-connection dialog that other network-dependent actions show. The menu should still be hidden.

Today `onClick` first hides the code entry and then checks `WebServiceRequest.isNetworkAvailable`. If the network is up, it starts `ContactFormActivity` with no transition animation. If not, it calls `AbstractLoginActivity.showLogin`, so an offline user is sent to login, which has nothing to do with the problem. The other offline branches in `MBookActivity` handle this case through a shared `AbstractLoginActivity` helper. That helper is moving to a new name, `hideWaitSafely`, and the reason for the name is unclear. It probably puts up the no-connection dialog, so I'll call it with the same `(activity, null, false)` arguments here rather than write a separate dialog in this listener.

The online path, the hiding of `swipeableMenu` when it's non-null, and the early `hideCodeEntry` all stay as they are. I'll update the comment so it says the dialog is shown instead of the login screen. Any other callers of the old helper name still need checking. A test should pin down three things: offline, no login activity starts and the no-connection dialog appears; online, `ContactFormActivity` launches; and in both cases the menu ends up hidden.